The ad-placement strategy type and its accessors have meaningless names, `_U7I5K_`, `GA_1hU()`, `_yRtD$E()`, `_DIiEG()` and `XHERT7$()`. Because of this, the frequency checks and ad listeners that use it are hard to read and easy to get wrong. This file's interval check should read clearly. It should say when it uses the placement id, the show interval and the network-time flag. Its behaviour must not change, and it should stay consistent with the other checks and listeners that share the type.

Right now this interval check takes an `org.greenrobot.eventbus._U7I5K_` in both constructors and in `update`. It reads `GA_1hU()` into `interval` and `_yRtD$E()` into `placementId`. Inside the check it compares `_yRtD$E()` against 22007 and 22005 to emit debug logs. The names give a reader nothing to go on. I can only tell that `GA_1hU` is the show interval and `_yRtD$E` is the placement id from how the results are stored and compared. This also clashes with a sibling check class that is itself named `_yRtD$E`.

The fix is a rename, not an adapter or wrapper. I'm renaming the type to `PlacementStrategy`, and its accessors to `getShowInterval()`, `getId()`, `getDailyLimit()` and `getFrequency()`. A wrapper would leave two vocabularies in place. The type is used widely, across frequency checks, `ConfigSubscriber`, `EmptyAdListener` and the activity listeners' `onAdClose` overrides. Every signature therefore has to move at once, or the overrides stop matching. In this file that means both constructors, `update`, and the id comparisons. The 22007 and 22005 branches, the `verbose` logging and the `networkTime` assignment stay exactly as they are. I'm keeping the package `org.greenrobot.eventbus`, even though it's an odd home, because moving it would widen the change. Other callers of the accessors probably exist and still need a look so they all compile.

There is no logic change to test. The best check is that the project builds with no remaining references to the old names. A small test that builds a strategy with a known interval and id could also pin that `interval` and `placementId` are set from it, and that `update` refreshes `interval`.